The subject tiles on the home screen still go through the old generic menu-row binding and a history-style click handler with a magic kind number. Each tile should bind to its own subject layout's views and report taps on a subject to whatever screen hosts the grid.

Right now SubjectViewHolder keeps an ItemMenuBinding, and SubjectAdapter fills iconImage, bannerView and titleText. Taps go through HistoryClickListener with a hard-coded kind of 2, and MultiTypeAdapter's subject mode passes 4. That couples the subject row to the history package and to an opaque integer. The layout inflated in onCreateViewHolder has its own generated binding, AdapterSubjectBinding, with bgSubject, ivSubject, tvSubject and a divider guideline. So the holder should carry that type, and the adapter should write to those fields instead.

I'm switching the holder's field and constructor to AdapterSubjectBinding and leaving the rest of the holder alone. In the adapter I replace the Copyable itemListener with a GridSubject.ClickItemListener that is called as clickSubject(subject). I'm not keeping the kind-number dispatch. A null listener means a tap does nothing, and it must not crash. Whatever screen set the old itemListener probably still needs a look. Tests should check that a tap forwards the exact SubjectModel, that a tap with no listener is harmless, and that zero resource ids leave the views untouched.